Across the generated EJS model and simulation constructors, the last boolean parameter and the window-name parameter go by a different name in each class. Examples are parametersProcessed, _resetFirst, modal, _forceInitialization, autoplayFirst and autoplay, and simulationName, _name, _ID and viewClassName. None of these names says what the flag really does, which is to set the order of disabling autoplay and calling reset. They should be named consistently and truthfully.

In KardinalzahlenSimulation the constructor takes a boolean called parametersProcessed. The only thing it does is pick the order of two calls. When it is true, setAutoplay(false) runs before reset(). The comment says that otherwise autoplay is turned off after reset. The name suggests something about argument processing, yet processArguments is called later by the Kardinalzahlen model and does not depend on the flag. Other classes repeat the same pattern under names like modal or _forceInitialization, which are just as misleading. Behaviour is correct; only the naming misleads.

I'll rename the parameter to _autoplayBeforeReset and fix the comment to match. Kardinalzahlen's constructor gets the same name, and its first parameter becomes _windowName to line up with the simulation. I'm only renaming, not reworking the logic. Callers pass the flag by position, so call sites stay valid. The remaining models, such as Fourier_2, LogisticMap_HiResolution, TaylorExpansion, taylor, Rotation_Spiegelung and Einzelvektor, get the same treatment. Nothing in behaviour should change, so compiling every model and running the existing tests is enough.